The smile (emoji) panel listener in the chat screen is written against the keyboard-panel switching library through short, unclear names: a nested interface `a.a_2`, a callback `a(boolean)`, and a height lookup `cn.dreamtobe.kpswitch.b.e.a(...)`. None of these match the library's documented classes, so the listener is hard to read and hard to build against the library as the project uses it. It should use the library's named switch-click listener and keyboard-height call. Its behaviour should not change.

Today `SmileKeyboardListener` implements `a.a_2` from `cn.dreamtobe.kpswitch.b` and overrides `a(boolean)`. When the flag is true, it makes `smileLayout` visible. It then compares `activity.keyboardHeight` with `cn.dreamtobe.kpswitch.b.e.a(activity)`. If the heights differ, or `emojAdapter` is null, it stores the new height, builds a new `EmojAdapter` with that height, updates `smileDot`, and sets the adapter on `smileViewPager`. When the flag is false, it does nothing.

The fix is to rename, not to redesign. The interface becomes `KPSwitchConflictUtil.SwitchClickListener` and the callback becomes `onClickSwitch(boolean)`. The height lookup becomes `KeyboardUtil.getKeyboardHeight(activity)`. I keep it as three separate calls rather than caching the height in a local variable. That keeps the logic the same as now and limits the work to the names.

The comment notes that each rebuild adds another page listener and never removes earlier ones. That is separate from this rename, and I'm not touching it here. The same renaming has to happen in the grid, voice and keyboard-visibility listeners in this package. It also applies to the nineoldandroids animator listeners: `a`/`b`/`c`/`d` map to start/end/cancel/repeat, which matches their bodies.

Where `ChatDetailActivity` registers these listeners probably needs a look too. The one test I'd want pins the behaviour: `onClickSwitch(true)` shows `smileLayout` and builds the adapter only when the height changed or no adapter exists. `onClickSwitch(false)` leaves everything alone.